When the splash screen fails to read its cached advertisement data, it sends the user home, starts the refresh service and finishes. It then keeps running the rest of the startup logic with null or partial values. The failure path should stop there, so nothing runs against bad cache data.

In FlashScreenActivity, the try block reads values such as imageType from screenAcache via getAsString. The catch path starts AdvPhotoObtainService, calls finish() and then falls out of the block. finish() only schedules the activity to close and does not leave the method. So execution goes on to the timestamp logging and whatever else follows, using whatever the cache left in the fields. That probably means null dereferences or a second navigation on top of the one to home. The fix is to return right after finish() in that path, and to correct the comment above the try, which currently describes the fall-through as expected.

I am keeping the home navigation and the service start as they are. A test should force a cache read failure and check two things: the refresh service is started once, and none of the later splash logic runs.